The table-cell editor JEditValorV1 hardcodes its value limits as 7 integer digits and 2 decimal places. The same limits also appear in another editor class of the same name. The limits should be defined once and shared, so both editors always stay in agreement when the allowed format changes.

Today the constructor of JEditValorV1 in the tabela.editor package calls super() and then sets two limits on its Valor: setMaximoDigitosParteInteira(7) and setCasasDecimais(2). A second JEditValorV1 in the componentes package repeats the same literals. If the allowed range changes, both classes must be edited by hand, and one could easily be missed. The wider cleanup moves the project's magic numbers into serpro.dmed.util.Constantes, so I will point both editors at shared entries for the integer and decimal limits. A local private constant would not stop the two classes drifting apart.

The shared values have to stay at 7 and 2, or the editors' behaviour changes. A test should check that a freshly built editor's Valor still reports 7 integer digits and 2 decimals. The editor should therefore accept 9999999.99 and reject a value with an eighth integer digit. I should also check that nothing else still uses the old literals for this limit.